The My Courses job tests sign a user in and open My Courses straight away. In the real app the dashboard runs first and stores the module permissions that the My Courses menu depends on. The tests skip that step, so the menu they exercise is not the one real users see. The tests should reproduce the real startup path so that they check actual, permission-driven behaviour.

Right now the `courses(user)` helper in MyCoursesJobsTest asserts that `campus.signIn(user)` returns `LoginResponseType.TRUE`. It then builds `MyCoursesActivity` with Robolectric and waits on `loaded()`. The module permissions that My Courses reads for its menu are written while the dashboard loads, and that never happens here. The activity therefore opens with whatever empty or stale permission state exists, and tests that depend on menu entries can't reflect the real flow.

The fix I prefer is to run the dashboard in the helper instead of writing permissions into storage by hand. Seeding them directly would tie the tests to how permissions are stored and could drift from what the dashboard actually saves. So after signing in I build and set up `DashboardActivity`. Then I `pumpUntil` the `rvModules` RecyclerView has an adapter, which I take as the sign that the module response arrived and the permissions were stored. That readiness signal is probably the right one, but it's worth confirming the adapter is only set once the permissions are written. This needs imports for RecyclerView and DashboardActivity. Every test using `courses()` picks up the change with no other edits. A test should confirm that the My Courses menu shows the entries the signed-in user is permitted to see.